The account SDK's login-failure callbacks are named after transport categories (text/bytes requests, net/server/client errors, timeouts, retry, abort). The account server, however, reports specific statuses: invalid client id or timestamp, forbidden operation, repeated or rate-limited requests, bad signature or parameters, internal and unknown errors. A callback cannot tell which of these happened, so it cannot react to one of them, such as a refused session, differently from the rest. The callback contract should name each server status so implementers can handle them individually. Existing login callbacks should keep treating every such status as a login failure.

AbstractLoginCallback overrides a set of final error methods it inherits through AbstractNotAllowedLoginCallback. Today they are onRequestTextError and the Text, plain and Bytes variants of NetError, ServerError, ClientError and Timeout, plus onRequestBytesRetry and onRequestBytesAbort. All of them forward to handleLoginFail with mLoginType, mThirdpartyPlatform, the status code, the error message and extraParams. onRequestTextError receives its code as a String requestKey. It starts statusCode at 0 and tries to parse requestKey into it, which probably leaves the 0 in place when parsing fails.

The parent contract is moving to names that describe account-server statuses: onAccountRequestNetError, onInvalidCliendId, onInvalidTimestamp, onOperationForbidden, onRepeatedRequest, onInternalError, onUnknownError and the rest. Every method here is declared with @Override and final, so this class stops compiling until each one takes the new name. The point of the rename is to let other callbacks tell statuses apart. The new AccountCallback does this, sending onOperationForbidden to onTokenInvalid and everything else to onAccountError. Under the old transport names that distinction had nothing to attach to.

I keep the mapping strictly one-to-one and keep each parameter list as it is. The templateKey methods become onInvalidCliendId, onInvalidTimestamp, onClientIdUnavaliable and onClientIsNotAllowedForThirdpartyName. The plain ones become onApiIsUnavaliable, onOperationForbidden, onRepeatedRequest and onFrequenceOfRequestOutOfLimit. The byte[] ones become onInvalidSignature through onUnknownError. I considered keeping the old names alongside the new ones, or adding a single status-switch method. Either would leave two dispatch paths, and the parent only declares one set. Changing the bodies is not needed either: for a login callback every one of these statuses is still a login failure, so each method keeps calling handleLoginFail with the same arguments.

The spellings "Cliend" and "Unavaliable" are unclear, but they have to match the parent's declarations exactly or @Override fails. I will not correct them here. The javadoc above the block still talks about net errors, timeouts, retry and abort. The comment over the former retry and abort pair says a retry counts as a login failure, the same as an abort. That comment now sits on onInternalError and onUnknownError and probably needs rewording so it does not describe behaviour by the old names. The comment on onAccountRequestNetError about extraParams also needs checking against the new meaning of its arguments.

Other places need the same rename. AbstractNetErrorCallback gets the identical treatment, its methods still collapsing into onNetError. The new AccountCallback and ServiceTicketCallback build on the renamed contract. Every other subclass of AbstractNotAllowedLoginCallback, and every dispatcher that invokes these methods, still needs a look. The dispatchers matter most: each server status has to reach the method whose name matches it, not just the slot with the old position. Otherwise AccountCallback's onOperationForbidden would fire for the wrong condition.

A test should use a small concrete subclass of AbstractLoginCallback that records handleLoginFail calls. It should invoke each renamed method and assert that the login type, platform, status code, message and extraParams arrive unchanged. For onAccountRequestNetError it should check a numeric requestKey and a non-numeric one, expecting the parsed value and 0 respectively, as long as the code after the parse confirms that. Alongside, a test for AccountCallback should confirm that onOperationForbidden alone triggers onTokenInvalid.